On the paid album details screen, collecting or uncollecting a show updates the collection icon and the server's count. The count shown beside it should follow: 1 after collecting, back to 0 after uncollecting. The test should check this so users see a consistent count.

The existing test in ShowDMPaidAlbumTest taps collection_img_layout twice. On each tap it waits for the icon to switch between collection_pre and collection_nor, then checks CommunityApi.favoriteCount on the stub server. It never looks at the like_number TextView, so a screen whose icon and server agree while the visible count stays stale would still pass. The details test for ordinary shows is gaining a wait on like_number reading "1" after collecting. The paid album path should be held to the same standard, and the count-update logic for that screen probably still needs a look to make sure it refreshes.

I am putting the count checks right after the existing waits rather than adding new waits. The icon change and the count change should come from the same reply, so once the icon has flipped the text should already read "1", and later "0". This needs the TextView import. The test should show that the count rises with the collect and falls with the uncollect, not just that it changes once.